The beneficiary verification repository no longer compiles. The request model's fields can now be null, but the API service takes non-null strings. The stored user id is also no longer read through the `storedUserId` property. Verification calls should build again and send an empty string for any missing value. The same handling should apply across the other DMT register and verify repositories.

At present `VerifyBeneficiaryDetailsRepositoryImpl` reads `preferenceHelper.storedUserId.orEmpty()` and passes each request field straight into `apiService.verifyBeneficiaryDetails`. The request model's fields are now probably nullable, and the preference helper now offers `getStoredUserId()` in place of the property. That leaves type mismatches on every argument and an unresolved reference on the user id. I'll switch to `getStoredUserId().orEmpty()` and put `.orEmpty()` on remitterMobileNo, the beneficiary name, bank id, account number, IFSC, mobile and id, latitude, longitude, dmtType and bank name.

I could make the API parameters nullable instead. That would change the request body for missing values, though, and the API is outside this file. Defaulting at the repository keeps the service contract as it is. The express verify, register beneficiary and remitter KYC/OTP repositories need the same treatment, and others may too.

The edge case is a null field. The server now receives `""` rather than the call failing to build, so I still need to check whether the backend treats an empty field the same as a missing one. A test should call the repository with a request made of nulls and a fake service, then assert that every argument arrives as an empty string. It should also check that a stored user id reaches the service unchanged.